The sidebar code inflates layouts and reads dimensions through hard-coded numeric resource IDs. It also imports an R class from a package path, android.supports.v7.appcompat, that is not the app's own package, so the symbolic references that do exist, like R.dimen.memory_card_padding_left, resolve against the wrong resource table. Any change to resources can silently break the sidebar. It should reference the app's resources by name so it builds and stays correct.

SidebarFragment currently inflates its root with the literal 2130968677 and casts the result to ListView. The padding for the cleanup tool view mixes one symbolic value, R.dimen.memory_card_padding_left, with three literals, 2131427511, 2131427333 and 2131427510. Those numbers only mean something for one particular generated R table, and any rebuild that shifts IDs would point them at unrelated resources. The import of android.supports.v7.appcompat.R is probably what makes even the symbolic reference unreliable, since the app's own dimens belong in com.s8.s8launcher.note8.R.

I'll switch the import to com.s8.s8launcher.note8.R and replace each literal with a named reference: R.layout.sidebar_list, and R.dimen.memory_card_padding_top, _right and _bottom in the existing order of top, right, bottom. That keeps the setPadding argument order intact. I could keep the numbers and only fix the import, but that leaves the same fragility, so named references are the real fix. The names must exist in the app's resources with the values the old numbers pointed to. The sidebar_list layout root must still be a ListView or the cast fails. BaseActivity, ClearAdDialogActivity and ClearAdCircle get the same treatment. A test should inflate the fragment and check that it produces a ListView and that the cleanup view gets the expected padding.